The search-result adapter still calls avatar helpers that are being retired. Customer rows use a customer-specific head-icon helper, and the image load asks for a circle transform under an outdated name. Both should use the same default-icon helper and circular-crop call the other contact lists use, so that avatars look consistent and the project builds against the unified loader API.

In ContactSearchAdapter's getView, the defaultIcon for a CustomerConversation comes from ConversationUtils.getCustomerHeadIcon(customerCode). Employee rows already use getChatHeadIcon(uid). The non-group branch loads entry.getIcon() with centerCrop().circle(). Other adapters are moving to getChatHeadIcon and circleCrop(), so this file has to follow or it diverges, and probably stops compiling if circle() or getCustomerHeadIcon go away. I am passing the customer code straight into getChatHeadIcon, the same way OrgSearchItemAdapter passes a code when no employee matches.

I am not adding a customer-specific fallback. A customer's placeholder may look different afterwards, because it now comes from the chat-head mapping. The group branch with setGroupImage stays as it is. centerCrop() before circleCrop() should still give a square source for the circle. A test should check that a customer row, an employee row and a row with a null icon each get a circular avatar and a placeholder from getChatHeadIcon.